The permission card in the setup flow still refers to button and status-dot helpers under old package paths, and to a critical colour name that no longer matches the theme. It should build and look like the plan and accessibility cards: the shared primary button, the theme's error colour for the "OBLIGATORIO" label, and a status dot matching the item's done state.

Right now `PermCardContent` imports `components.ActionButtons` and `setup.ErrorMessages`. It draws the status dot with `ErrorMessages.StatusDotFilled(item.done)`, colours the "OBLIGATORIO" label with `AppColors.Critical`, and renders the pending action through `ActionButtons.PrimaryButton`. The other cards are moving to `PrimaryButton` from `com.selrevo.optimizer.ui.components` and to lowercase theme names like `AppColors.error` and `AppColors.warning`. The `ErrorMessages` object that now exists lives in `app.messages` and offers `DoneIndicator`, not `StatusDotFilled`. So these references probably no longer resolve, and this card is the one left out of step.

I'll import `PrimaryButton` directly and call it with the same label and `item.action`. I'll switch the label colour to `AppColors.error`, matching how the plan cards show inactive-licence text. For the dot I'd rather call a setup-local `StatusContent(item.done)` than reach into an object named for error messages. Whether `StatusContent` exists in this package, and takes a Boolean, still needs a look. The behaviour has to stay the same: "OBLIGATORIO" appears only when `item.critical && !item.done`; the button appears only while the item is pending; done items show the static "✓ Listo". A test should pin down those three states and confirm the dot follows `done`.